The heart-rate reminder fragment test carries its own private copies of view-walking helpers: one that collects views of a type, one that measures and lays out the table before gathering its cells, and one that checks for a label's text. Other settings tests already share helpers that do the same work, so this file duplicates them and can drift from them. I want this test to use the shared helpers instead, so there is one way to find rows and check shown text across these tests. The test must still assert the same behaviour.

Right now SportHeartRemindFragmentTest defines four private static helpers. `collect` walks the view tree recursively and stops descending once a view matches the requested type. `find` wraps it into a list. `cellsOf` measures the `UITableView` exactly 480 wide and at most 1600 tall, lays it out, and returns every `UITableViewCell` inside. `showsText` checks whether any `TextView` under a view has exactly the given text. The test taps the second cell, which is the high-limit row after the switch, then after confirming the picker it asserts that this row shows "120" followed by the bpm unit string.

The problem is not a bug in the test. It is duplication. The `UserTaps` class in the setting fragments package already offers `find`, `rows` and `shows`, which cover the same ground. Keeping a separate copy here means two versions of the same traversal and layout logic. If one changes, for example the layout size or the matching rule, the tests stop agreeing on what a "row" or "shown text" means.

I will statically import `find`, `rows` and `shows` from `UserTaps` and delete the four private helpers. The two call sites become `rows(table).get(1).performClick()` and `shows(rows(table).get(1), ...)`. The rest of the test probably still calls `find` for the picker's `NumberPicker` and buttons. It should resolve to the imported version with the same `(View, Class)` shape, which I still need to confirm. Once the helpers are gone, the imports for `ViewGroup`, `ArrayList`, `List` and `UITableViewCell` are unused and should go. I considered keeping `cellsOf` as a thin local wrapper, but that defeats the point. Moving these helpers into a base test class would also be heavier than simply importing the shared ones.

The main thing to check is that `rows` behaves the way `cellsOf` did. It must measure and lay out the table before collecting, or the cells may not exist yet. It must return them in the same order, so that index 1 is still the high-limit row. It should also return only the table's cells and not include a header or other views. If it counted differently, the click would land on the wrong row, and the assertion would fail or, worse, pass by accident. I also need `shows` to match the full text exactly, as `showsText` did, and not by substring. With a substring match, "120" could match some other label. Both points need a look in `UserTaps` before I rely on them.

The test still pins down the same behaviour. Tapping the high-limit row opens a picker that is showing. After picking and confirming 120 and idling the main looper, that same row displays the value with the bpm unit. No assertion changes. Only the helper source changes, so a passing run after the swap confirms the shared helpers are drop-in replacements here.